The search fragment still casts the result of every findViewById call to a concrete view type: the search web view, the result list, the edit text, the "more" button, the search image button, and the text views in each result row. Since findViewById became generic, these casts are redundant. They add noise and trigger redundant-cast lint warnings. The same leftovers appear in the media dialog and the progress dialog. The wanted outcome is view lookup code without the unneeded casts, with behaviour unchanged, so the codebase reads consistently and builds without these warnings.

Most field assignments in onCreateView follow the pattern of casting findViewById, for example mSearchWebView = (SearchWebView) layout.findViewById(...). The same goes for mListView, mEditText, mMoreButton and mSearchImageButton. In the adapter's getView, the three TextViews on SearchViewHolder are filled the same way. With the generic signature, findViewById infers its return type from the assignment target, so each cast repeats what the compiler already knows. The cause is that the code predates the generic API. Nothing is broken at runtime.

I'm dropping the casts wherever the target is a typed field or local. I'm keeping findViewById itself rather than switching to view binding or similar, because that would be a far larger change for a cleanup like this. mViewEmpty is a plain View and never had a cast, so it stays as it is. The (SearchViewHolder) view.getTag() cast must stay, because getTag returns Object and isn't generic. Inference only works with an assignment target. Call sites that chain straight off findViewById would need the type argument or a cast, and none of the lines I'm editing do that. This also probably relies on compiling against an SDK where findViewById is generic. The build config needs a quick check, but the other fragments' edits assume the same.

The other places with the same pattern get the same treatment: the surface view, time labels, play/pause button and seek bar in MediaDialogFragment, and the progress text view in ProgressDialogFragment. Since behaviour is unchanged, the check is that the project compiles and the existing UI paths still find their views. A wrong layout id now surfaces as a ClassCastException at the assignment, just as it did with the explicit cast.